The toolbar search bar in SupportSearchBarActivity, and view lookups in several other screens, refer to view ids through R.ViewId. The project's generated resource class probably does not provide that, so the app does not build. Affected code includes BaseActivity, a few dialogs, GuideActivity and some generated view bindings. Every lookup should use the ids the build actually generates, so the project compiles again. Showing and hiding the search bar, setting the custom toolbar title and binding dialog fields should then work as they were written to. No behaviour should change beyond that.

SupportSearchBarActivity sets up a search icon, a close icon and a search layout in initSearchBar. The layout starts as GONE. showSearchBar hides the title and the search icon, shows the layout and attaches a single reused text watcher to the search EditText. hideSearchBar reverses all of that and removes the same watcher. Every view is fetched with findViewById through R.ViewId.toolbar_search_iv, R.ViewId.toolbar_search_layout, R.ViewId.toolbar_titleText and similar names. Android generates view ids under the nested class R.id. R.ViewId is probably not something aapt produces, so every one of these references fails to resolve. The same wrong qualifier appears in BaseActivity's setTitle and initToolBar, in RenameDialog_ViewBinding, CustomLabelDialog_ViewBinding, TabNewsFragment_ViewBinding, VipGroupConfirmDialog, EducationDialog and GuideActivity, and probably in more files.

I could add a hand-written ViewId holder class, or some alias that maps onto the real ids. The generated R class is rebuilt on every build, so I cannot extend it. A separate constants class would duplicate integer ids that aapt assigns and can renumber, and those copies would quietly go out of sync. The clean fix is to point every reference at R.id with the same resource name. The names themselves, such as toolbar_search_et, tv_cancel and goGroupBtn, stay unchanged, so the layouts do not need any edits.

The runtime behaviour should not change. In this activity each lookup is still followed by a null check, so a layout without a toolbar or search views is still tolerated. The _ViewBinding classes are different: findRequiredView and findRequiredViewAsType throw when an id is missing or the view has the wrong type. Once the ids resolve, those layouts do need to contain every bound view, and I should confirm that they do. In VipGroupConfirmDialog and GuideActivity the results are used without null checks, so those ids also need to exist in their layouts. The change is mechanical, but it touches every file that uses R.ViewId. I should search the whole project so that no straggler keeps the build broken.

A successful compile is the first check. Beyond that, a test should open an activity built on SupportSearchBarActivity. It should tap the search icon and confirm that the title hides and the search layout appears. Typing should reach the search handler. Closing should restore the title and icon, and after that, typing should no longer trigger a search. It is also worth checking that setTitle(String) updates the custom toolbar title, and that the rename and label dialogs bind and respond to a tap on cancel or confirm.